The GIF transformation wrapper does not line up with Glide's public API. It casts to a GifResource type and calls single-letter methods such as Preconditions.d, com.bumptech.glide.a.c(context).f() and b(), so it is hard to read. It also does not fit with the rest of the module, which now uses Glide's own Resource and Transformation types. It should use Glide's named classes and methods, with the same behaviour, so it compiles and works inside Glide's pipeline.

Today the transformation first checks that the wrapped transformation is non-null through Preconditions.d. In transform it casts the incoming resource's contents to GifResource and gets the bitmap pool through com.bumptech.glide.a.c(context).f(). It then wraps the first frame in a BitmapResource and runs the wrapped transformation on it. If a different resource comes back, it calls b() on the wrapper. Last, it passes the wrapped transformation and the transformed first frame to setFrameTransformation. The names are unclear, and GifResource is not the drawable type Glide hands over for GIFs. ImageTransformation is being changed to extend Glide's Transformation and to take and return Glide's Resource, so this class has to follow.

I map each call onto Glide's public surface. The check becomes Preconditions.checkNotNull, the cast becomes GifDrawable, and the pool comes from Glide.get(context).getBitmapPool(). The wrapper is released with recycle(). The imports come from com.bumptech.glide. I am not adding local adapter types to keep the old names alive, because the other files are moving to the real Glide classes too. A second naming scheme would only spread the confusion.

The logic itself stays as it is. The wrapper is still recycled only when the returned resource differs, because when the wrapped transformation returns the same resource, the wrapper still holds the first frame that is then stored. A null wrapped argument should still fail at construction. Tests should pin four things: construction with null throws; a pass-through transformation leaves the wrapper unrecycled; a transformation that returns a new resource causes the wrapper to be recycled; and setFrameTransformation receives the transformed first frame. Other code that calls the old names probably also needs a look.